"Send data and complete" uploads a file into a variable, but the completion can reach the server before the upload finishes. The server can then see the action as complete before the file variable is stored. Completion should happen only after the file has been stored. The test should catch this race instead of hiding it.

In CompleteActionHelper, beforeComplete starts a thread that calls updateVariableWithData and never joins it. Completion therefore races the upload. The test in CompleteTest writes a single byte to guess.txt. That upload finishes almost at once, so the race stays hidden. The test then waits with waitUntil for the "guess" variable to contain "/files/", which would pass even if completion ran before the upload finished. My fix in the helper is to join the upload thread before calling super.beforeComplete. The test also has to be able to tell the two orders apart.

The test writes an 8 MiB array, large enough that the upload would still be running if completion did not wait. After the task returns 0, the test asserts at once that var("guess") contains "/files/", with no waiting. The server's "primary" value may still update asynchronously, so that check uses waitUntil for srv("primary") == 13 instead of a direct assertEquals.